The Android extension helpers are awkward and inconsistent to call from Kotlin. Some screens pass the activity as an argument, such as getContentView(this), getStatusBarHeight(this) and setUseFullscreen(this, true). Others call the same helpers as receiver-style getters and setters. Kotlin code should read and assign these values as plain properties on the activity or view: content view, status bar height, fullscreen and light-status-bar tint flags, location on screen, and layout height. Every screen should use that one style. The point is readability and consistency across activities. Behaviour must not change: the same status bar sizing, fullscreen setup, scrolling and layout.

In this create-or-edit-post screen the helpers are used in a mixed way. On create it calls setUseFullscreen(this, true) and getContentView(this).addView(selectGroupListView). In doOnLayout it reads getStatusBarHeight(this) and passes it to setLayoutHeight on the status bar view. hideTagUsersView shrinks spaceForTagginView with setLayoutHeight(dp(1)). The cursor-scroll logic compares getLocationOnScreen().y for the edit text and the tag user selector. showSelectGroup posts a delayed show on getContentView(this). Other activities call the same helpers in receiver form, for example setUseFullscreen(true) and getStatusBarHeight(). So the same helper is spelled two ways depending on the file.

Each of these helpers is really a getter or a getter/setter pair. I want to express them as Kotlin extension properties: contentView, statusBarHeight, useFullscreen, useTintForLightStatusBar, locationOnScreen, layoutHeight and activity. Call sites then become reads and assignments such as useFullscreen = true and layoutHeight = dp(1). I could keep the function forms and only make every caller use the receiver style. That would still leave paired get/set functions where Kotlin already has the idiom for them. Since the helper file has to change anyway, switching to properties is the more uniform choice. setMarginTop and setPaddingBottom take named arguments like top, so they stay as functions.

I need to watch a few spots. In doOnLayout I keep a local named statusBarHeight whose initializer is the statusBarHeight property. I have to confirm that this compiles and resolves to the extension property, and not to the local being declared, or else rename the local. Inside the doOnLayout lambda, the receiver that statusBarHeight resolves against must still be the activity, as `this` was before. In UserDetailViewImpl the nullable chain activity?.statusBarHeight ?: 0 must keep falling back to 0. The locationOnScreen property probably computes a fresh position on every read. That matters because the scroll check reads it twice, for two different views, in one condition.

This is a cross-cutting rename. The helper definitions need converting, and every importer needs updating: StartTransactionActivity, SelectPaymentMethodActivity, InformationViewImpl, UserDetailViewImpl, FancyUserDetailView and any others that still import the old names. After the switch, a stale import of getStatusBarHeight or setLayoutHeight will fail to compile. The build itself will show me what I missed.

Tests should pin down that the properties behave like the old functions. Assigning layoutHeight should update the view's layout height, and reading it should return that value. Reading statusBarHeight should give the same number as before. Setting useFullscreen and useTintForLightStatusBar should apply the same window configuration. locationOnScreen should report the same coordinates getLocationOnScreen did. A quick check on this screen is also worthwhile: the status bar spacer and the container's top margin should come out the same, and the select group overlay should still attach to the content view.